The activity's left and right ear indicator views are being renamed, alongside other field renames on the activity, such as the loading dialog and blink target. The runnable that shows and hides these indicators still points at the old names, so it no longer builds against the activity. It should follow the new names and keep exactly the same show and hide behaviour for each side.

Right now the runnable switches on a value. In case 0 it hides both ear indicators when show is false. When show is true it makes the requested side visible (0) and hides the other side (8). In the default branch it touches only the side named by isLeft and leaves the opposite indicator as it is. It reaches the views through the activity's leftEarIndicator and rightEarIndicator fields. The activity, probably the same EarMappingActivity that other runnables use, now exposes them as iconLeftView and iconRightView. So every reference has to move to the new names, and nothing else may change.

I keep the raw 0 and 8 literals and the branch structure exactly as they are. Switching to View constants or merging the branches would be a separate cleanup, and I want this to be a pure rename with no change in behaviour. I still need to check that no other code reads the old field names. A test should pin down the visibility of both views under each combination. In case 0 with show true, the chosen side is visible and the other is gone. In case 0 with show false, both are gone. In the default branch, the non-target view keeps its prior visibility.